The main window's "calibrate" control (job 2) does not work yet. Selecting lights in the frame table, together with a master bias, master dark, master flat and bad pixel map, should calibrate every selected light against those masters. Each result should be saved into the working folder under the light's name with "_calibrated.tif". The control should stay disabled while a run is in progress. This is the step that turns raw lights into calibrated frames for the later steps.

The registry holds shared state for the jobs. It has the transform map, the two savers and executors for conversion, median and noise work. It lacks three things the calibrate job needs. There is no place to register a light's calibration row, so LightFrameCalibration.findCalibrationDetails has nothing to look up. There are no default read settings to pass to RawImageLoader. The frame table's type column holds display labels such as "master bias" or "light", while the task matches against TalbeVik.frameTypeCodes, and nothing maps one to the other.

I'll add a calibrationTable of Object rows. Each row follows LightFrameCalibration's constructor order: light, then bias, dark, flat and bad pixel map, each as File and name, then the scale-dark flag, then preset scale factors or null. It stays null until the first light is registered. I'll add a shared rawDefaults ImageReadParam that reads the whole image with no subsampling. I'll add typeOf, which turns a label from TalbeVik.frameTypeLabels into the code at the same index and returns any other text unchanged, so rows that already hold codes still match.

The task submits to TalbeVik.executorService, so the registry's init has to create it as a cached pool beside the others. Otherwise the submit would hit a null executor. Tests should check that typeOf maps each label and passes other text through. They should also drive the control end to end and check the saved "_calibrated.tif" values. That includes a hot pixel flagged by the map, and lights with different levels against a vignetted flat.